The ad-details job tests check only that the title and price TextViews hold the right strings. They would still pass if the text sat in a hidden view, in a view with zero size, or in one laid out off screen. The same gap covers the photo, the seller name and the inventory, offer and report buttons, which the tests click without ever checking that they can be seen. I want the tests to fail when a user could not actually see one of these pieces, so that layout regressions get caught and not only data regressions.

Today the Screens test helper has utilities such as follow and rowText, and the tests use them to move between activities and read row text. AdJobsTest checks the ad details by casting findViewById results to TextView and comparing getText(). Buttons are clicked with performClick, which in Robolectric fires even when the view is gone or has no size. So nothing in these tests says whether the user can see anything.

I'll add one static helper to Screens, assertShown(view, word). A view counts as seen when isShown() is true, it has a width and height above zero, and it sits inside each ancestor up to the window. A Robolectric activity may never have been measured, or may still have a layout request pending. In that case the helper measures and lays out the root view: at its current size if it has one, otherwise at the display metrics' widthPixels and heightPixels. Without this every size would read 0.

For the containment walk, I move up the ViewParent chain while the parent is a ViewGroup. At each level I build the child's bounds from getLeft, getTop, getRight and getBottom, which are in the parent's coordinates. I compare them with the parent's room, offset by getScrollX and getScrollY. A plain Rect.contains check would wrongly fail children of scrolling containers, since content below the fold is legitimately there. So ScrollView, NestedScrollView, AbsListView and ViewPager are excused from containment, but they still must have a size above zero. ViewPager needs this because its off-screen pages sit beside the current one. The seller tab gets checked right after setCurrentItem(1) and StandIn.settle(). I chose the explicit class list over something generic like canScrollVertically, because that depends on the current scroll state and content size.

Content rules depend on the view type. A TextView must show non-blank text, a hint or a compound drawable. When a word is given, the text must equal it exactly. An ImageView needs a drawable or a background. Any other view with a word falls back to rowText containing it. The failure messages use the resource entry name when the view has an id, otherwise toString(), and they include sizes and rects so a failure is readable. One edge: getResourceEntryName could throw for ids that aren't resources, such as generated ids. None of the views checked here should hit that.

The tests in AdJobsTest then change. The title and price checks go through assertShown with their strings. The gallery image is checked with null, since its content is an image. After switching tabs, the seller name is checked against R.string.store and the inventory button against its label. The offer and report buttons are checked against their labels before being clicked. This pins the behaviour down: each of these views must be visible, have a size and fit its window, and a layout change that hides them must make the test fail.